If the capture screen is recreated while the camera app is open, the photo the user just took is not attached when they return. Only the file URI survives recreation today. Photos should be attached reliably even when the activity is destroyed and rebuilt in the background. The grievance form has the same problem.

In CaptureActivity, onSaveInstanceState puts only fileUri into the bundle, and onRestoreInstanceState reads only that back. The camera result is also read through imageFilePath, which is set when the camera is opened. After the activity is recreated, fileUri is restored but imageFilePath is probably null. So onActivityResult cannot find the file and nothing goes into mAttachFilesList. The fix is to save imageFilePath as a string next to the URI and restore it the same way. I prefer this over rebuilding the path from the URI, because the handling code reads the path directly. getString returns null when nothing was saved, which fits the existing "null when nothing was saved" behaviour of the URI.

GrievanceCreateActivity_ has the same gap with imagePath and needs the matching save and restore. A test for each screen should open the camera and note the path. It should then recreate the activity, write a small PNG header to that path, deliver a result with request code 1002 and RESULT_OK, and assert that exactly one attachment is present.